Closing the trapping table's screen currently loses whatever items were sitting in its slots. Closing it should hand those items back to the player, so that opening the table and then backing out never destroys anything the player put in.

TrappingMenu extends AbstractContainerMenu and registers custom slots over its internal container, including slot 2 at 133,35. When the menu is closed, nothing moves the contents of that internal container anywhere, so items placed in the input slots simply vanish. The fix is to override the close hook, m_6877_, and after calling super, call m_150411_ with the player and internal, which returns the container's items to the player. I am also overriding m_6875_ to always return true. Because the menu has no player inventory slots, I am overriding the quick-move method m_7648_ to return an empty stack, since a shift-click has nowhere to send items. The ItemStack import is needed for that.

In the existing test, after an airhorn and a blast compound are placed in slots 0 and 1 and slot 2 is confirmed empty, I will close the menu for the player. The test should then check that the player's inventory list holds exactly those two items, in that order.